The click listeners and UI tasks pass bare numbers like 4, 8 and 0 as view visibility values. ViewClickListener's constructor also uses vague parameter names. This makes the code hard to read and easy to get wrong. The values should read by meaning, with no change in behaviour.

In ViewClickListener, the constructor takes `obj` and `i` and assigns them to `target` and `kind`, which hides what each argument means at the call site. The click handler passes a literal 4 to `RequestEnumUtils.hideViewDelayed` before posting an `ActionRunnable` 50 ms later. The same literal appears in OutputClickListener and VideoListClickListener. LoadOutputTask and VideoListFragment call `setVisibility` with 0 and 8, and comments explain that 8 is GONE and 0 is VISIBLE. I will use the `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` constants in all of these places. Those comments then become redundant and can be shortened.

This keeps every value the same, so behaviour does not change. Wrapping these values in a new enum or helper would add indirection for no gain when the framework already names them. I will rename the constructor parameters to `target` and `kind` and fix the spacing on the assignment. While I am in those files, I will also drop the unused `String[] vals` casts in the two `doInBackground` methods. I will remove the redundant ProgressBar cast in the null check and the RecyclerView cast from `findViewById`. LoadOutputTask needs an `android.view.View` import, and the other files probably need one too unless they already have it. A test only needs to confirm that the visibility states are unchanged after a click and after the list loads.